MainActivity's injection callback is tied to the project's own BaseActivity and ActivityCallback types. The rest of the activity wiring is moving to the standard androidx ComponentActivity and its context-aware listener registry. The callback has to fit that registry so field injection still runs once when the activity's context becomes available.

Right now MainActivityCallback implements ActivityCallback and overrides onCreated(BaseActivity). The body checks the activity's injected flag, sets it, and then injects. MainActivityBase is switching to extend ComponentActivity and to register listeners through ContextAwareHelper. It calls callback.onContextAvailable on the already-available context and then adds the callback to the helper's listener set. Once that happens, the old interface and method no longer line up with what the base class calls or what the registry holds.

So I'll make the class implement OnContextAvailableListener and rename the override to onContextAvailable(ComponentActivity). I'll leave the injection body alone, including the injected guard. That guard matters because the constructor may call the callback straight away and the registry may fire it again later. Injection must still happen only once.

The activity and permissions code elsewhere also moves to ComponentActivity, so I should check that no remaining reference to BaseActivity or ActivityCallback is left behind. A test should confirm that injection happens exactly once, whether or not the context is already available when the callback is registered.